The test harness's app start helper leaves each test's MainActivity alive when the next test launches the app again. It also never moves the process lifecycle to the foreground, and it can hand back control while the splash screen is still up. New end-to-end suites for the messenger, quiz and fake-call screens tap into tabs right after start and need a clean, foregrounded app past the splash. Starting should behave like a real launch.

Today `AppHost.start` wires up the server, goes online, decodes media, builds MainActivity through Robolectric's `setup()`, idles nine seconds, and optionally waits for the sounds-update flag in `UserDefaults` to turn false. It keeps no handle on the controller, so whatever activity an earlier call in the same JVM built is never finished or destroyed. The helper also never touches `ProcessLifecycleOwner`. In this host that lifecycle follows no activity, so code that checks for the foreground probably thinks the app is in the background. Nine seconds of idling also doesn't guarantee `SplashFragment` is gone. Tests that click bottom-bar tabs at once could then act on the splash.

I'll keep the last controller in a private field and close it at the top of `start`: first `finish()`, then pause, stop and destroy. I'll wrap the lifecycle calls in `runCatching`, because the earlier activity may already be in a state where those steps throw. Next I'll cast the process lifecycle to `LifecycleRegistry` and step it through CREATED to RESUMED, since setting RESUMED on a registry already left RESUMED by an earlier start sends no events. After the idle, I'll wait until no `SplashFragment` is left in the fragment manager. That is more reliable than a longer fixed idle. The new messenger, quiz and fake-call tests cover this: each calls `start()` and then drives a tab directly.